The upload-token listener still reads the saved user through the old preference helper on AppUtils and sends its request through an unclear method named H. Other listeners now read stored strings through the shared Kotlin helper and queue calls the standard way. This listener should match them, so it builds and uploads the user's id as before.

When the ID token task succeeds, the listener shows the rl_loader_uploadPolitician loader. It then parses the "UserData" preference as JSON into UploadBrandDetailsModel and puts only user_id into a map. It gets the ApiService from ApiClient, pulls the token from the result, and fires uploadPoliticianBrand with an UploadBrandCallback. The preference read goes through AppUtils.getPreference. The sibling listeners are moving to AppUtilsKt.getStringValue for the same "UserData" key, so this import and call should follow them. Otherwise this file is left on a helper the rest of the code no longer uses. The H call on the returned call object has an unclear name. What it needs to do is queue the request asynchronously with the callback, which is Retrofit's enqueue. TokenCompleteListener is making the same switch from H to enqueue.

I keep the flow otherwise as it is: the same map contents, the same ApiService getter and the same callback class. I still need to check that getStringValue returns the same raw JSON string that getPreference did. A test should check that a successful task with a token enqueues uploadPoliticianBrand with a map holding only the stored user_id. It should also check that UploadBrandCallback receives the response.